When the Herobrine hover procedure stops sustaining flight, it is supposed to remove the barrier block it placed to hold the entity up. Today it clears a block relative to wherever the entity currently is. If the entity has already fallen, the real barrier stays behind as an invisible obstruction, and some unrelated block near the entity gets deleted. The cleanup should always target the spot where the barrier was placed and should only remove a barrier, leaving other blocks in the world alone.

In the else branch of HEROBRIEsustaininairProcedure, the code builds a position from the stored HEROBRINEXPOS and HEROBRINEZPOS attributes. For Y it uses entity.getY() - 2 - 2. It then sets that block to air with flag 3, without checking what is there. The existing comment even admits this is not always the barrier, because the entity may have fallen. So the Y is tied to the entity's live height, not to the height where the barrier was placed. That causes two bugs at once: the barrier is left floating, and whatever block sits four below the entity gets erased. That could be terrain, a player build, or anything else.

The fix is to derive Y from the fixed procedure input rather than the entity. The barrier is placed two blocks under the hover height, and the hover height here is y + 15, so the target is y + 15 - 2. I still need to confirm that the placement code earlier in the file really uses that offset. I also guard the setBlock with a check that the block at that position is Blocks.BARRIER. Without the guard, a barrier already removed, or a player block placed there since, would still be overwritten. The queued re-execute after 20 ticks stays as it is.

There are edge cases. If the attributes are missing, X and Z fall back to 0, so the guard also prevents deleting something at the origin column. A test should cover this: let the entity drop, then confirm the barrier at the stored X/Z and y + 13 is cleared, and confirm that a non-barrier block placed at that spot survives.